The restart lambda that re-renders Bar still refers to the composer as the opaque type i42 and sends its changed flags through the unreadable helper dr4.i. This makes the code hard to follow. It should use the readable Composer type and the readable changed-flags helper, matching the other restart lambdas, and keep its behaviour unchanged.

Today VisibilityLambda.f casts its first argument to i42 and only null-checks the Integer argument. It sets bit 0 of the stored flags and passes the result through dr4.i. It then calls Bar.render, where the composer comes before the modifier, so the argument order differs from the constructor order. Across the codebase the same pieces are being given readable names: the composer becomes Composer, and dr4.i becomes ComposeIntUtils.updateChangedFlags. The other restart lambdas, such as FilterState, ScreenContentLambda and ActionInvoker, take the same two-for-one swap. I make the same swap here rather than adding a local alias, so every call site reads alike.

Nothing else in the method changes. The `| 1` stays, the null-check stays, the argument order stays, and Unit is still returned. The only risk is the rename itself. Composer and ComposeIntUtils must be the same types as before, not new ones. A test should check that Bar.render receives the same changed value, bit 0 set, and the same arguments in the same order as before.